The login phone-check screen's view binding finds its views by raw integer resource IDs, such as 2131296594 and 2131296308, rather than by named IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them. The screen then fails at startup with a missing-view error, or quietly wires a click to the wrong view. The binding should look up every field and click target by its named view ID, so it stays correct as the layout and resource set change. The same applies to the other binding classes that use raw numbers.

Right now LoginCheckPhoneActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. That covers ltv1, btnNext, tvLoginIssue, ctvLoginCrazy, ctvLoginWechat, ctvLoginWeibo, ibBack and tvLoginTip, plus the listener-only agreement and privacy views. Several of these calls use the number twice: once in findRequiredView and again in castView. castView only uses it for its error message, but both copies have to agree.

The root problem is that these numbers are not stable. The build tool assigns view IDs, and they can move whenever the resource table changes. A literal baked into Java source does not follow that move. If a number drifts onto another view, findRequiredView may return that view. castView then throws if the type is wrong. If the type happens to match, a handler such as onBtnNextClicked lands on the wrong widget. If nothing has the number, the required lookup throws when the activity binds. Referring to R.id constants lets the compiler tie each lookup to the current resource table. A rename or removal then fails at compile time instead of at runtime.

One alternative is to freeze the current numbers by declaring fixed public resource IDs. That keeps the code as it is, but it means maintaining an ID table by hand, and it still hides which view each call means. Named constants are simpler, and they also make the binding readable. I only need to import com.evnotra.tcmpregnant.R and replace each literal with the matching name, such as R.id.btn_next, R.id.tv_login_issue, R.id.ctv_login_crazy and R.id.login_privacy_agreement. The field names, description strings, listener targets and the kept view references (nextView, crazyView, backView and the rest) stay as they are.

The risky part is the mapping from number to name. Field names don't always match ID names. ltv1 maps to ltv_1, and in the fragment bindings recyclerView maps to lrv1. So I need to check each number against the current resource table, not guess from the field name. The numbers that appear in more than one class make a useful cross-check. 2131296308 is btn_next in both this class and BindPhoneActivity_ViewBinding. 2131296904 is tv_login_issue in both. They must come out as the same name everywhere. In the double-use castView calls, both arguments must become the same constant. If the app is a library module, R.id fields are not final, but they are only passed as method arguments here, so that does not matter.

The same fix is needed in the other binding classes that hard-code numbers. That includes BindPhoneActivity_ViewBinding, MainActivity_ViewBinding, UserPostListFragment_ViewBinding, UserReplyListFragment_ViewBinding, and probably a few more that still need a look. Each of them needs the R import. Once this is done, I should search the source tree for any remaining 2131xxxxxx literals.

A test should inflate the real layout for each screen and construct the binding, which must not throw. It should check that every field is non-null and of the declared type. It should also check that performClick on each click target calls the matching method: onBtnNextClicked, onTvLoginIssueClicked, onBtnLoginCrazyClicked, onBtnLoginWechatClicked, onIbBackClicked, onLoginAgreementClicked and onLoginPrivacyAgreementClicked. ctvLoginWeibo should have no click handler attached. Adding an unrelated resource and rebuilding should not affect any of these results.